The `redeem` method in `RedeemCouponPresenter` builds its coupon pipeline from calls with unclear one-letter names (`a`, `o`, `r`, `G`, `b`). Nobody can tell what each step does. It should read as the standard RxJava operators it performs, matching the other presenters, with unchanged behaviour.

Right now `redeem` passes `userRepository.redeemCoupon(code)` into `mSubscriptions.a(...)`. It chains `.o(RedeemCouponPresenter::toIterable)`, `.r(CouponVO::createFrom)`, `.G()`, `.a(RxSchedulers.applySchedulers())` and finally `.b(this::onCouponsLoaded, this::onError)`. The arguments make the intent clear. The result is flattened through `toIterable`, each item is mapped to a `CouponVO`, the items are collected into one list, the schedulers are applied, and the list goes to `onCouponsLoaded`, with failures going to `onError`. The names hide all of that. `a` even means two different things: adding to the subscription set and composing a transformer. I am giving each call its real name: `add`, `flatMapIterable`, `map`, `toList`, `compose` and `subscribe`. This is the same treatment `CouponPresenter`, `SendwordPresenter` and `AirportPickupPresenter` are getting, so the presenters stay consistent.

This is a rename only. The chain's order and its callbacks stay the same, and so does the double-request note in the comment. Unlike the pipelines in `CouponPresenter` and `SendwordPresenter`, this method has no loading hooks. A test should check three things. Redeeming a code should deliver a single list of `CouponVO` to `onCouponsLoaded`. A repository error should reach `onError`. The subscription should be held in `mSubscriptions`, so that unsubscribing probably cancels it.